Downloading a bill PDF from the sales list misbehaves. The "Download Completed" toast reports on the wrong file, so it does not say whether the PDF actually arrived. The file name is built from an order number left over from an earlier download, so it can differ from what the completion handler expects. Each tap adds another completion listener, so toasts and handling repeat over time. A tap during a list update can also crash. The toast should reflect the real PDF, names should be consistent, each completion should be handled once, and stray taps should do nothing.

Today the row's click handler reads `salescustomerInfo.get(getAdapterPosition())` with no check. If the tap lands while the holder is detached or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` and the `get` throws. I'll read the position into a local, return early on `NO_POSITION`, and otherwise use that local. The item is still read at click time, so the current list still decides which bill is fetched.

In the download method, `fileName` is built as `bill_new + bill_download + ".pdf"`. The comment there admits that `bill_new` still holds whatever `getOrderNumber()` stored on a previous call, and that it is only refreshed further down. So the first download has an empty prefix, and later ones carry the previous order number. The old-copy deletion and anything that rebuilds the name from the refreshed value then disagree. Calling `getOrderNumber()` directly when building `fileName` refreshes `bill_new` at that point. I still need to confirm that the download destination further down uses `bill_new` or `fileName` and does not call `getOrderNumber()` again, because a second call could yield a different value.

Inside the `run()` block, `myFile` is reassigned to a `Dummy.txt` in `context.getExternalFilesDir(null)`. The receiver's `myFile.exists()` therefore checks that placeholder, not the PDF, and the toast's true/false is meaningless. The fix is to point `myFile` at the same path in the public Downloads folder built from `pdfFolder` and `fileName`. I'll update the comment so it no longer describes the placeholder.

The receiver is registered on every call, and nothing visible here unregisters it, so registrations pile up. That includes below O, where nothing is enqueued. I considered registering once in the adapter's constructor, but the adapter has no clear teardown point to pair it with. Instead I'll keep a `receiverRegistered` field, register only when it is false, and unregister inside `onReceive` once `downloadID == id` matches, resetting the flag there. Unregistering through `context` matches the object used to register. Completions for other IDs leave the receiver in place. Below O the receiver stays registered until a matching completion, but the flag stops it from accumulating. If two downloads start before the first finishes, `downloadID` holds only the latest ID. The first completion is ignored, and the receiver is removed when the latest one arrives. That is the same single-ID tracking as now.

A test should check several things. Repeated download taps should leave exactly one registration. A matching completion should unregister it, and the next tap should register again. The completion toast should report true when the PDF exists at the Downloads path. The first download's file name should use a fresh order number rather than an empty or stale one. A click resolving to `NO_POSITION` should return without calling `get` or starting a download.